In the pointer test in RendererTest, the tap position is computed with a hard-coded 307 instead of reading the zoom from Config.zoomScale. That is a bare magic number, and it hides the tie to the zoom the test has just checked. The screen-position math should read the configured zoom, the same way the shared stage helper computes taps.

Right now the test asserts that Config.zoomScale equals 307 and calls paint(). It then works out the on-screen lead position by multiplying getLeadX and getLeadY by the literal 307, shifting right by 8 and subtracting Renderer.viewX and viewY. The result is correct only because the assert pins the value. The literal repeats that value, so the meaning of the math is hidden. If the zoom setup ever changes, the assert and the math could drift apart. The tap helper in Stage already computes positions with Config.zoomScale, so matching it keeps one idiom across the tests.

I keep the assertEquals(307, ...) line, since it still checks the zoom the setup is meant to produce. Only the two coordinate expressions change. Behaviour stays the same: a tap 10 pixels past the lead should still set inputFlags to 0x200.